The one-dimensional row readers disagree about what to call the same shared hooks and fields of their common base reader. This reader still uses its own names for the type/length value, the quiet-zone ratio, the per-character element count, the width setter, the checksum query, guard scanning, the candidate type lookup and text formatting. Now that the base reader and the other readers use one shared vocabulary, this reader no longer matches it. It should implement the same contract as its siblings, with decoding behaviour and results exactly as they are today.

Right now the constructor stores 16 in typeId, 2 in quietZoneRatio and 8 in charSize, then calls setNarrowWidth with the supplied width. isChecksumEnabled always returns true. isStartPattern and isEndPattern compare run sums against a neighbouring run scaled by quietZoneRatio. decodeStart and decodeEnd call addGuard once detectGuard reports a positive sum. decodeRow tags each BarcodeCandidate with getTypeId(), and formatText returns its input unchanged. The other readers, Code39Reader, RSS14Reader and CodabarRowReader, are all moving to one set of names: codeLength, ratio, rowLength, setThreshold, hasChecksum, scanBars and decodeText. This class has to follow, or its @Override methods and field writes stop matching OneDReader.

This is a pure rename, so I keep every value and expression as it is. I put 16, 2 and 8 into codeLength, ratio and rowLength, and pass narrowWidth to setThreshold. The start and end conditions keep their shape and just read this.ratio. The guard calls go to scanBars with the same arguments, 8 for the start and 9 for the end. The candidate is tagged with getCodeType(). decodeText stays an identity function, and hasChecksum still returns true. Storing the former typeId value in a field called codeLength looks semantically odd. Still, it is the slot the base class now uses for that number, and Code39Reader does the same with its value 1, so I follow the shared convention and do not invent a separate field. Unlike Code39Reader, this reader adds candidates directly through getCandidates() and not through a results helper, so that path only needs the type-lookup rename.

The @Override annotations should flag any hook I miss at compile time. Callers outside the reader hierarchy that used the old public names, such as isChecksumEnabled or formatText, still need a look. A test should feed a known synthetic row through the reader and check that it yields the same candidate text, regions and code type as before. It should also confirm that hasChecksum is true and that decodeText returns its argument unchanged.